A few things in the actor code misbehave together. When the hero's heal skill or its heal animation adds rage, the value is clamped to the wrong field. It should be capped at the same ceiling the rest of the game probably treats as the rage limit. In the group update, the branch taken when the action is 0 refreshes the panel when it should stop whatever is currently playing. Finally, an actor's animation needs a way to be held on its current frame without ticking, so other code can pause individual actors.

Today rage is clamped in four places: the heal skill step when getStep() is 3 (in two state branches), and the two input paths where the skill is triggered (the isHeld(256) path and the one below it). Each of these adds rage and then clamps it with `rage > maxRage`. I believe the ceiling should be `energy`, which is probably what the rage bar and other rage checks use. That is an inference, and I want to check it against the other readers of `rage` before committing. If maxRage and energy can differ, the heal lets rage settle above or below what the rest of the code expects. I am switching all four sites together so they stay consistent, including the comment that names the cap. A test should trigger the heal with rage near the limit and assert that the result equals `energy`, both when the skill is cast and when step 3 of the animation applies the heal. Because the step-3 check can run on more than one tick while the frame lasts, the clamp has to hold however many times it runs.

In the group update, the first branch starts music with playMidi(1, 1). The `else if (getAction() == 0)` branch calls GameCanvas.refreshPanel(), which does not undo that. Calling GameCanvas.stopCurrent() pairs with the playMidi call, so an actor at action 0 stops the current track. I still need to confirm that stopCurrent is safe to call when nothing is playing.

For pausing, I am adding a public `animPaused` field on Actor rather than overloading an existing state or waitTimer value. Reusing those would tangle pausing with game logic. The field's comment records the intent: while it is set, the animation does not advance and draws through the frozen-frame path of drawAt. The tick and draw code that reads the flag has to honour that, and a test should check that the frame index stays put while the flag is true.